In OfferDetailItemBinding, several of the private change-listener methods have names that do not match what they observe. One named for icon visibility handles the offer's status color. The ones named "detail" and "caption" handle the offer's name text and subtitle text. This makes the binding hard to read and easy to misuse when someone changes it. The methods should be renamed to describe the observable each one tracks, with no change in behavior.

Each private handler takes an observable and a fieldId. When fieldId is 0, it sets a dirty-flag bit inside a synchronized block and returns true. The dispatch switch sends local field 2 to onChangeIconVisibility, field 4 to onChangeDetail and field 5 to onChangeCaption. Their parameters, though, are offerStatusColor, offerNameText and offerSubtitleText. The parameter names and the observables show what each handler really does, so the method names are the misleading part. I will rename them to onChangeStatusColor, onChangeNameText and onChangeSubtitleText. These follow the pattern of onChangeProfileImage and onChangeStatusVisibility, which already sit beside them.

The rename should be purely mechanical. The bodies stay the same, including the dirty bits 0x4L, 0x10 and 0x20, the signatures stay the same apart from the name, and the mapping from case numbers to handlers stays the same. Renaming the parameters to fit the old method names would be wrong, because the parameter names are the accurate ones. The methods are private, so only the switch in this class calls them. Still, any reflection or generated reference to the old names should get a quick search. The existing binding tests, or a check that updating each of these observables still invalidates the binding, are enough to confirm nothing changed, since the set of dirty flags should be identical before and after.